The upload helper no longer compiles against the updated shared APIs. The API response type now exposes success as a property, not a method. The scene helper's refresh entry point has been renamed. Countdown-day upload and sync need to build and behave as before.

RecUploadHelper calls apiService.setUserCountdownDay. On a successful result it marks records synced before the upload timestamp. The sync path pulls a list of items, and when the response succeeds and carries data it reads the "datas" array and then refreshes the scene. Both paths test success with isSuccess(). The refresh goes through SceneHelper.instance.refreshScene(). The shared response class and SceneHelper have probably been reworked elsewhere, so isSuccess is now a Kotlin property and the refresh method is named refresh. The calls here have to follow that.

I only adapt the call sites: isSuccess without parentheses, and refresh() on SceneHelper. I keep the safe call and the explicit == true comparison, so a null result from runCatching still counts as failure. I don't add a wrapper that restores the old names, because that would keep two spellings alive. Other callers of these APIs in the project still need a look. A test should confirm that a successful upload marks records synced and a null or failed result does not. It should also confirm that a successful sync still triggers the scene refresh and postRefreshTimestamp.